On the tablet, the welcome screen loads the shop configuration but does not store it anywhere the shop screens can read it. Opening a shop such as the drive shop from there leaves those screens without the shop list. Also, coming back to the welcome screen should refresh it, for example after logging in or out on another screen.

Today TabWelcomeActivity parses the "shops" array with Gson into a List<CoopShop>. It calls updateView and keeps the result in the local homeConfig field, and nothing else. The tablet shop activities, like TabDriveMenuActivity, probably read the shops from DataService, as the phone flow does, so they find nothing. I'll wrap the parsed list in a CoopShopList and hand it to DataService.getInstance().setShopsList right after homeConfig is set. That puts it inside the same try block, so a JSONException still skips it. I'm not refactoring how homeConfig is used, because the shared singleton is what the other screens depend on.

onResume currently only calls super. I'll call updateWelcome there so that returning from login, logout or a shop screen redraws the logged panel. Tests should check that tapping the drive shop opens TabDriveMenuActivity with the list available, and that tab_rl_logged shows when the saved credentials are valid.